VmlPath's outline methods, evaluate, evaluateNoFill, evaluateBase, createPath and createSubPaths, take and return path and rectangle types with unclear, meaningless names. They do not match the standard java.awt.geom path API or the integer rectangle type the rest of the drawing code uses. As a result, VML shapes cannot be handed to code that works with ordinary GeneralPath objects, and the class no longer fits the ShapePath contract it claims to implement. These methods should accept the shared rectangle type and produce GeneralPath. How paths are built, filtered by fill mask, transformed and pooled must stay the same.

Right now VmlPath builds its outlines from the parser's segments. createPath takes a fill mask and a bound box and collects segments into a pooled path. createFilteredPath checks for an AutoShape, calls createPath, transforms the result through the shape's CoordinateSpace, and gives the untransformed path back to PathPool. Its doc comment says a non-AutoShape, or any logged exception, falls back to a pooled rectangle of the box. The masks are fixed per entry point: evaluate uses 2 | 1, evaluateNoFill uses 4 and evaluateBase uses 1. All of this is written against a path type called juvu.awt.geom.a and a rectangle called l43. Nothing else in the codebase can reasonably consume those names.

The direct cause is that ShapePath is becoming an abstract class. It declares evaluate, evaluateNoFill and evaluateBase as taking an IShape and an IntRect and returning a GeneralPath. VmlPath marks those three with @Override, so until the signatures match, it neither overrides nor compiles. PathPool now hands out and takes back GeneralPath. IMsoArray's appendTo and VmlPathSegment's arc code already speak GeneralPath, Point2D.Float and IntRect. The rest of the VML path code is moving to the standard types, and this class sits in the middle of it.

I could keep the old internal types and convert at the ShapePath boundary. That would add a copy on every evaluation, and it would muddle the pooling. The temp path released to PathPool has to be the same kind of object that obtain returns, and the transformed path handed out should be a plain GeneralPath that callers can fill or stroke directly. A straight type substitution is simpler and keeps the control flow untouched. That means the same try block, the same instanceof check, the same masks, the same temp-then-transform-then-release order, and the same array sizing in createSubPaths. The work is mostly mechanical, and I want it to stay that way so that behaviour does not drift.

The details to watch are the ones tied to the pool. createFilteredPath must still release the untransformed path and return only the transformed one. The fallback must still produce a rectangle of the bound box. createSubPaths still counts sub-paths, including the extra trailing one when lastEnd is below segs.length - 1, and obtains paths[0] from the pool. applyToSegments keeps one shared formula map per sub-path. Only the array and element types change in all of these.

Other code has to agree on the same types. That includes CoordinateSpace.transformPath, which must accept and return GeneralPath against an IntRect, and SegmentUtil wherever it touches these paths. It also includes the other ShapePath implementations, which now extend a class instead of implementing an interface. I still need to check each of them, plus any callers that relied on the old method names such as l() or h() on the path.

A test should pin down the observable geometry. For a path drawn in 21600 units, evaluate should scale into a 100 by 50 box and give bounds of (0, 0, 100, 50). evaluateNoFill should keep only the part after nf, with bounds of (0, 0, 50, 50). A formula reference like @0 should resolve through the shape's formulas and place a relative r segment correctly. The parser should also keep treating empty parameters as zero and give the right segment type and parameter count.